The EPG v3 schedule-with-call-signs mapper, like many sibling mappers built on SCRATCHHttpJsonBidirectionalMapperImpl, only offers static JSON conversion. Instances used as HTTP mappers should parse a root JSON node into the model and write the model back to a string, consistently across all mappers.

Today EpgV3ScheduleWithCallSignsMapper extends SCRATCHHttpJsonBidirectionalMapperImpl but its real work lives in static helpers: toObject reads a SCRATCHJsonNode and fromObject builds a mutable node, with shared static deserializers and serializers. The instance-level entry points of the base class, taking a SCRATCHJsonRootNode in and producing a String out, are probably abstract or unusable for this type, so an instance of the mapper cannot serve as the bidirectional HTTP mapper. I want overrides that delegate to the static code: unwrap the root with getObject() and pass it to toObject, and call toString on whatever fromObject returns. Delegating keeps one conversion path rather than duplicating parsing, and it matches the pattern I apply to the other mappers such as ReviewMapper, CmsPanelMapper and PpvDataMapper.

Edge cases still need a look. Does getObject() return null for an empty or non-object root, and does this toObject tolerate null the way some siblings say theirs do? Also, does fromObject return null for a null model, which would make toString fail? A test should round-trip a populated schedule through objectToString and back through mapObject and compare it. It should also cover the null-root case.